The party list screen keeps each list entry in a map field named `country`. That name is misleading: the map holds a row of the party list with its serial number, party name and balance, and has nothing to do with countries. Anyone reading or changing the list-building code has to work out what `country` means. The field should have a name that says what it holds. The product list screen has the same misleading name and should get the same fix. Behaviour stays exactly as it is.

The activity has a field `country` of type HashMap<String, String>. Both the offline path (reading a cursor over `allrows`) and the online path (walking the `products` JSONArray) reuse it. Each time it gets a new map with "inv", "party" and "netAmt" and is appended to `arraylist`. The name seems to be a leftover. I'll call it `row`, because each map is one row of the list. I'm keeping the rename small. I'm not making it a local variable inside each loop, even though both loops create a fresh map every time and nothing else in these lines reads it. Before I narrow its scope I'd want to check that no other part of the class uses the field.

The map keys and the values stored under them stay the same, so whatever adapter reads "inv", "party" and "netAmt" needs no change. The existing null and numbering notes in the comments still hold. The numbering is 1-based in both paths, and a NULL balance still becomes a null map value. ListProduct declares and uses the same `country` field in its cursor loop, so I'm renaming it there too to keep the two screens consistent. After that I'll search the project for any remaining `country` references. This is a pure rename, so no new test is needed. A check that both lists still fill with the same entries in the same order is enough to pin it down.